The plugin's load path still builds image requests with the old request model. The image manager now takes ImageInfo, whose constructor has the unique id first and the source last. Loading from a url, file path or asset should keep working with the new model, and each id and source should reach the manager correctly.

Right now VdTexturePlugin picks the first non-empty source among url, path and asset. It wraps that source in an ImageLoadRequest, with the source first and uniqueId last, and hands it to loadFromUrl, loadFromPath or loadFromAsset on imageManager. Those manager methods now take an ImageInfo. They read the id through getId() and the source through getPath(), so the plugin's call sites no longer line up with them. I am swapping the import and building ImageInfo with uniqueId first, then width, height, fit, and the source last. I keep the url-then-path-then-asset priority unchanged.

The source string and the id are both Strings, so the compiler cannot catch them swapped. A mix-up would key the texture map by the url and try to fetch the id. A test should load each source kind and check two things: that the reply's texture is stored under the uniqueId, and that the fetched uri matches the source. I should also probably grep for any other code that still builds the old request.